When a user types a debit or credit amount on a row of the expense detail grid whose exchange rate is 0, the foreign amount is calculated by dividing by that rate. The result is a division by zero, so the row gets an unusable foreign amount. A zero rate should instead give a foreign amount of 0, with the domestic amount and the totals still worked out normally.

In the column-change handling for the pexpt rows, editing drAmt or crAmt zeroes the opposite side and sets c_d to -1 or 1. It then sets amt to the typed domestic amount divided by the row's rate, rounded with MathLib.round to getAmtDecimal() places. It copies the typed value into domAmt and calls calc_cramt. With doubles, dividing by a zero rate does not throw. It yields Infinity, or NaN when the typed amount is also 0, and that value goes through the rounding into amt. The existing comment already points out the hazard. I want the zero rate to give an amt of exactly 0 and leave everything else in the branch as it is.

The least invasive fix is a conditional on the rate at each of the two places, falling back to 0d, and I will update the comment to describe the new behaviour. I am not forcing a default rate of 1 or rejecting the edit. That would change the meaning of what the user typed, and any rate validation belongs elsewhere. The check is an exact comparison with 0, so a tiny nonzero rate still divides. I have not checked whether any other code in the file divides by rate. Tests should cover a drAmt edit and a crAmt edit with rate 0. Each should give amt 0, domAmt equal to the typed amount, and the right c_d. A nonzero rate should still give the rounded quotient.